When a configuration template can no longer be found, this background worker still hands a null configuration on to saving. It should instead tell the user the configuration could not be found, the same way the other workers already do, rather than failing.

Right now this worker's done handler removes the status message and calls get() to fetch the RepositoryConfigurationImpl. It then passes the result straight to saveConfig(repository, config). A comment even admits that, unlike the other workers, there is no null check. So when the template has gone missing, null reaches saveConfig. There it probably fails somewhere deep, or lands in the IOException/Level.SEVERE logging path, and the user gets no clear message.

The fix is to mirror the other workers. If config is non-null, save it. Otherwise, show an informational JOptionPane on ctx.getApplicationFrame() saying "Could not find configuration." with the title "Configuration not found". I'd rather do that than put null handling inside saveConfig, because saveConfig serves other callers and the other workers already check at this level. The status message is still removed first in both cases. Nothing else needs to change. A test should cover two cases: a null get() result shows the dialog and saveConfig is never called, and a non-null result is still saved.